In the monthly adjustments screen, the field holding the month being edited is called `args`. That suggests a bundle of arguments, which is confusing because the same class also merges a bundle of caller amounts. The helper that sums two bundles also names its key parameter just `s`. Readers have to trace where these come from before they can follow the load, save and delete paths. The names should say what these values are, in line with the naming used elsewhere in the app. Behaviour, stored data and saved-state keys must not change.

In onCreate the activity builds a DateUtils.CalendarDate from the intent extras and keeps it in a private field named `args`. That one object then drives everything month-specific. It is passed to getStore().getAdjustments for the first load, and it is formatted into the action bar subtitle. It also supplies the text of the delete confirmation, and it is the target of deleteAdjustments and saveReportValues. Nothing else is ever assigned to it after onCreate, so it really is "the month this screen edits", not a general argument holder.

The name is misleading because of where it sits. addValue takes a parameter called `argumentsBundle`, which holds the caller amounts being merged into the stored counts. With a field named `args` next to it, a reader could easily think the two are related, or that the date object is a bundle. addValue's third parameter, `s`, is the bundle key being summed, and the single letter hides that. I'll rename the field to `monthDate` and the parameter to `key`. `monthDate` is also the name the attendance list activity already uses for its current month, so the two screens read the same way.

I considered other ways to do this. I could keep the field and add a comment, but the name would still mislead at every use site, and the five uses sit far from any comment. I could also rebuild the date from getIntent().getExtras() wherever it is needed. That would drop the field, but it would repeat the construction in delete, save and the dialog, and it would change nothing about clarity. The field is private, so the rename cannot reach callers outside the class. A plain rename is the smallest change that fixes the readability problem.

I need to be careful about what must stay exactly as it is. The once-only dialog key "KEY_ADJUSTEMENTS" keeps its odd spelling on purpose. The comment next to it says changing it would show the dialog again to users who already dismissed it, so I leave it alone. The Bundle keys read in onCreate, addValue and restoreCounts, such as "Notes", are persisted or passed between components, so only Java identifiers change, never string keys. The same rule applies in the attendance list activity, where the state field becomes `lastPeriod` but still reads and writes the "lastGroup" bundle key. The CalendarDate is rebuilt from extras on every onCreate, including after rotation, so renaming the field does not touch instance-state handling. I should still check that no reflection or serialization relies on the field name, though that seems unlikely for a private field.

The other uses must follow in the same step. These are the getAdjustments call, the subtitle, confirmDelete, the delete call, and the save call inside the computeHasData branch. The body of addValue needs all three `s` references updated. Related renames are happening in other screens at the same time, so I'll keep this file limited to identifier changes and not slip in logic changes.

A test should confirm that behaviour is unchanged. Opening the screen for a given year and month should show that month in the subtitle and load that month's stored adjustments. Saving and deleting should act on the same month. addValue should still treat a missing key as 0 on both sides. A key present in only one bundle should carry over unchanged, and keys present in both should be added as plain ints.